The margin stock conditions cell for the asset order inquiry screen is out of step with the shared cell helpers. Its refinement icon and text subjects are built with the optional-string factory even though they are declared as plain String subjects. Its two tap handlers also still pass the cell itself when notifying the delegate. The cell should follow the same conventions as the sibling conditions cells, so it builds and behaves consistently. Delegates must keep receiving "ClickAssetOrderInquiryRefinement" and "ClickAssetOrderInquirySort" exactly as now.

Today AssetOrderInquiryMarginStockConditionsCell declares refinementIcon and refinementText as a_2<String> but creates them with createStringOptionalSubject. The refinement and sort buttons call notifyCellEvent with this@AssetOrderInquiryMarginStockConditionsCell plus an event name. The sibling conditions cells, AlertListConditionsCell and the domestic investment cell, are moving to createStringSubject for the same two fields. They also call notifyCellEvent with only the event name, so the cell probably now comes from the delegate-owner context and need not be passed. I am bringing this cell into line so all the conditions cells share one shape.

For the subjects I am using createStringSubject, because it matches the declared a_2<String> type. I am not changing the declaration to an optional type, since the views subscribe to these as plain strings. The optional factory is not going away, and StockInfoViewModel still imports it, so I am only swapping the import here rather than touching the rx helpers. Whatever mapOptional or defaultIfNull usage remains for other fields in this cell still needs a look, to confirm it does not depend on these two subjects being optional.

The event names have to stay byte-for-byte the same, because the inline comment says delegates match on them and a rename silently drops the tap. A test should bind the cell to a delegate and trigger both buttons. It should check that the delegate receives "ClickAssetOrderInquiryRefinement" and "ClickAssetOrderInquirySort" with this cell as the source. It should also check that values pushed into the refinement subjects reach the icon and label.